The video wallpaper engine fetches the path of the chosen video through a call whose name, d.b, tells a reader nothing. It also pulls in an import from an unrelated intro-screen library just to make that call. Its constructor parameter is named s. The engine should read the chosen video path through a clearly named app-level helper, and its naming should be readable. Playback behaviour must stay the same.

Right now GifWallpaperEngine imports agency.tango.materialintroscreen.d and calls d.b(context) to get the path of the video to play. It turns that path into a Uri with AppUtils.getFileUri and hands it to WallpaperDownloadListener.playVideo along with the surface and speed. From the name alone there's no telling that the call reads the stored video path, and the dependency on an intro-screen package is plainly misplaced. I'm moving this into an app class that holds the wallpaper-related file helpers. One method returns the chosen video path, read from the "WALLPAPERS_PREFS" preferences under "GIF_ID" with "" as the default. The same class gets the bitmap-saving helper used for the parallax layers, so the file and path logic for both wallpaper services sits in one place and isn't spread across library classes. I assume d.b reads that same preference key, but I still need to confirm that before swapping the call.

While I'm here, I'm renaming the constructor parameter from s to service and assigning it with this.service. The enclosing-instance call becomes service.super(). Inside the constructor, service now means the parameter instead of the field, but both hold the same object, so the getSharedPreferences call is unaffected. One edge case: if nothing was stored, the path is empty and new File("") goes to getFileUri. That is probably what happens today as well. A test should pin down that the engine plays the path stored under "GIF_ID".